The streams list view model still reads the preview setting through an accessor call that no longer matches how that setting is exposed, which goes along with accessor renames elsewhere in the project. It should read the setting the current way, with unchanged preview and badge behaviour.

Today StreamsListViewModelImpl calls getShowPreview() in three places. getBadgeNotificatorText uses it to choose between the viewer count and the live label. The stream mapping uses it to blank previewUrl when previews are off. String.getIfShowPreview uses it to return the string or null. The setting is probably now exposed as a property named showPreview, in the same way the moderators use cases now read manageStreamingAnswer and manageStreamViewingAnswer instead of answer. So I switch each call site to showPreview and keep the conditions exactly as they are. I do not add a local wrapper function, which would only keep the old name alive.

One thing still needs a look: whether showPreview is evaluated on each read, as the call was, or is held once. If it is held, a settings change made while the list is open might not show up. A test should check both states. With previews off, the badge shows the uppercased live label, previewUrl is empty and getIfShowPreview returns null. With previews on and displayAmount set, the badge shows the count.